When the user leaves one of the catalogue screens (any of the four app tiers), the clip preview that was started keeps streaming and the hero banner keeps rotating in the background. Leaving the screen should stop the audio and freeze the banner, so nothing outlives the activity.

Each tier's runPictureSlide creates its Handler as a local final variable and posts a self-reposting Runnable that advances the WebView banner. The onDestroy methods only release bp, so the Runnable keeps firing against a dead activity. Nothing stops the StreamAudioClip player either, so a preview tapped from the list keeps playing after the screen closes. ListWithHeader has the same gap for its streamAudioClip. The fix is to hold each Handler in a field (imageSlide in BeatsArchivePlatinum, handler elsewhere) and, in onDestroy, call removeCallbacksAndMessages(null) on it and then killMediaPlayer on streamAudioClip, before super.onDestroy. I put this in onDestroy rather than onPause because backgrounding briefly probably should not wipe playback.

One edge case: onDestroy now assumes the handler field is set, so I should check that runPictureSlide always runs in onCreate. A test should loop over all four tiers: open the screen, tap list item 1, record the banner URL, then pause, stop and destroy. It should assert the player reaches END and that nothing is playing. It should then idle the main looper for 30 seconds and assert the banner URL is unchanged.